When a club member re-requests a score act that the managers rejected, from the act's detail page, the new request should go back into the managers' queue as a fresh "Standby" act. Right now the re-request probably keeps the rejected state it was copied from, so managers never see it and the member cannot get the score reviewed again.

On the detail page (PageScoreActDetail) a re-request reuses the loaded act object. The repository's replace path removes the old act, reports that removal through the callback, and then saves the act again, reporting the new id through the same callback. The loaded object still has asStep set to "Reject", because that is how the rejection was stored through uploadScoreActImages. My guess is that this step goes into the new save unchanged, so the "new" act is born rejected. The fix I prefer is to clear or reset the step to the waiting state when the replacement act is created, in the repository's replace flow, rather than relying on every caller to scrub the object. That way any other entry point that re-requests an act gets the same behaviour. I still need to check whether the page also keeps the old step for display and whether it should refresh from the server's answer.

The test should recreate the real sequence: save an act on a round group, mark it "Reject" through the image-upload call, set its asId, and call replaceScoreAct with the same object. The callback fires twice, so the test collects the answers in a thread-safe list, waits until it holds two, takes the second as the new id, fetches that act, and asserts its step is "Standby". Failures are recorded as negative codes so that a failed call still counts as an answer.